Calling cancel() on a JSON validation before it starts does nothing: the run still validates the whole file and reports normal completion. Unexpected parse failures are also only logged, so the run looks successful. Early cancellation should abort the run, and such failures should be reported as failures.

Right now run() sets the shared finished flag back to false just before passing it to the validator through setInterrupted. validate() clears that same interrupted flag again on entry. A cancel() made after construction but before run() is therefore wiped twice. The later finished.get() check then sees false, so queryAborted is never reached. I could keep the resets and add a separate "cancel requested" field, but that duplicates state the shared AtomicBoolean already carries. Simply not resetting it lets an early cancel survive into the parse loop and the abort branch. I should confirm that finished starts out false. Because nothing resets it anymore, a runnable that has been cancelled cannot be rerun, which is probably acceptable for a single-use worker.

Separately, the generic catch in validate() logs and returns normally, leaving errorMsg unchanged. I'll set errorMsg from the exception message and rethrow, so callers treat the run as failed. How run() handles that rethrown exception still needs a look. Tests should cover two cases. First, cancel() before run() ends in queryAborted. Second, a non-JsonParseException failure propagates with errorMsg filled in.